The ad-loading callback still uses placeholder parameter names such as `i` and `obj`, so readers have to trace call sites to learn what each argument means. The parameters should carry descriptive names that match the fields they feed. Behaviour must stay exactly the same.

AdLoadCallback takes an AdManager and an int that it stores in `kind`. It selects the branch in `onAdLoaded`. In case 0 it casts the loaded object to RewardedInterstitialAd and stores it in `owner.ad`. The default case does the same and then calls `dismissProgress()`. The constructor's int is called `i` and the loaded object is called `obj`, which says nothing about their roles. I am renaming them to `kind` and `ad` so they match the field and what the SDK passes in. This only renames parameters. The casts, the assignments to the `ad` field and the switch stay as they are. A `this.kind = kind` assignment reads clearly and does not shadow anything in a harmful way.

The same cleanup is going across the sibling classes, including AdStepRunnable, AdStepClickListener, AdShowCallback and the AdManager constructor. All of them should follow one convention, with `kind` for the discriminator and `target` or the owner type for the receiver. Renaming a parameter does not change call sites, and Java does not bind by parameter name, so no other code needs to change. A test only has to confirm that the code still compiles and that `onAdLoaded` stores the ad and, for any kind other than 0, dismisses the progress.